Callers outside this router helper file can't reach the main or user provider as plain properties, and there is no one-call way to ask whether a user is logged in. Screens like the Mine page want to use `mainProvider` / `userProvider` directly and check login state simply. Please expose them.

Right now `mainProvider` and `userProvider` are private lazy vals. They resolve through `findProvider`, which calls `RouterManager.getInstance().getProvider`, and loop while the result is null. The only way out is through the `getMainProvider()` / `getUserProvider()` functions. The Mine fragment imports `mainProvider` and `userProvider` from the router ext package by name, so those lazies have to be public. Making them public is simpler than adding more wrapper functions. It also keeps the existing getters working for current callers, and the lazy init still runs only once.

I also want a top-level `isLogin()` that delegates to `userProvider.isLoggedIn()`. `UserProviderImpl` now names the method `isLoggedIn` rather than `isLogin`, so the helper should follow the interface. One edge case: the first call to `isLogin()` triggers the same lazy resolution and can block while the provider is missing. A test should check that `isLogin()` mirrors the provider's `isLoggedIn()` for both true and false.